The Robolectric tests each carry their own copies of small helpers: finding the navigation host's current fragment, running a Room query off the main thread, and waiting for a given screen to be shown. They drift apart over time; ServerListTest has its own thread-based storedServers and a private navFragment. I want one shared set of test helpers that every test uses, so the suites stay consistent and stay short.

Today ServerListTest reads stored servers by starting a kotlin thread that assigns the result of serverDao().getAllServer() to a local and then joins it, because Room refuses queries on the main thread. Its private navFragment casts the activity's first fragment to NavHostFragment and takes the child manager's primaryNavigationFragment. SplashAndTermsTest has near-identical private io and navFragment functions, and MoreDataTest and BillingTest each have their own shown. The shared test utility file that holds waitUntil now also defines navHost, currentDestination, navFragment, shown, io and lastPosted. So in this file I drop the local navFragment and the thread import, and I turn storedServers into a one-line call to io. The shared io runs the block with runBlocking on Dispatchers.IO. That keeps the query off the main thread and passes exceptions on to the test, which the old thread version never did: it left the test with an empty list.

The leftover call to RuntimeEnvironment.getApplication() in startToConnect does nothing with its result, so I remove it. With the private helper gone, calls to navFragment and currentDestination resolve to the top-level functions, which take a FragmentActivity. DemoUIActivity should satisfy that. The tests should behave exactly as before, and the server-list tests still need to read the same rows from the database.